When a user taps a row's default checkbox on the receive-address screen, the row's default flag is set from the checkbox's checked state when the server replies, which may not be what was sent. Every row should end up showing exactly the value the server accepted.

Today the click handler sends the opposite of the row's current isdefault to doSetDefaultReceiveAddress. In onSuccess it first resets every row in list to "0". It then sets the clicked row from ((CheckBox)v).isChecked(). That assumes the click has already toggled the checkbox, and that nothing has changed the view between the click and the server's reply. A recycled or re-bound row, or a second tap, can make the checkbox disagree with the value that was sent. The local row then holds a flag the server never stored.

My fix is to compute the toggled value once, before the request, as a final String isdefault. I pass it to the presenter and assign the same value in onSuccess, so the local state always matches what was sent and accepted. Clearing all rows first still keeps at most one default. A test should tap a default checkbox and then check both the server's list and the adapter rows. Exactly one row, or none after toggling off, should be default.